BackKeyListener no longer builds against the option-selection dialog that is current. It imports OptionSelectionDialog from a package the class no longer lives in. It reads a `callBack` field that the dialog does not expose, and it refers to theme and request-code constants on the dialogs. The listener needs to compile again, and pressing back on the option dialog should still reach its registered back callback.

The listener switches on a type index. Case 1 casts to DiscountInfoDialog, case 2 casts to OptionSelectionDialog, and the default case casts to BottomSheetPageFragment. Each case first copies a static constant into an unused local: REQUEST_CODE or DEFAULT_THEME. Case 2 then reads `optionSelectionDialog.callBack` when the key code is 4. The Kotlin OptionSelectionDialog now lives in app.chooser3 and keeps its handler in a property named `callback`. I am making that property public so Java can reach it through `getCallback()`. The import needs to point at app.chooser3 and the field access needs to use the getter.

The unused constant reads do nothing, and some of those constants probably no longer exist. I'll drop all three instead of adding the constants back. The null-parameter checks and the early `return false` for any key other than 4 stay exactly as they are. On the dialog side, onResume has to pass the index as well: `BackKeyListener(this, 2)`. Without it, the option dialog would end up in the wrong branch. Two things are worth a test. Back on the option dialog should call the callback's onBackPressed when a callback is set. The same listener should return false when no callback is set or when a different key is pressed.